The page-flip renderer and the book page render are hard to read, and some of their code does nothing. Several lazily created fields are held as raw, untyped lazies, so every accessor has to cast the value back to its real type. A local variable has a terse name. One pixel setting is written as a hex literal, though it is just a plain count. Debug strings are built and then never used. In one place a comment refers to textures by unclear letter names. I want this cleaned up with no change in behaviour, so the rendering code is easier to maintain and review.

PageFlipRenderer keeps three lazy fields: pageFlip, gestureDetector and renderHandler. All three are declared as raw Lazy, even though each is built from a typed Function0 (Function0<PageFlip>, Function0<GestureDetector>, Function0<Handler>). The raw type is why getPageFlip, getGestureDetector and getRenderHandler each cast the result of getValue(). If I give each field its type argument, the compiler knows the value's type and the casts can go. This is a declaration-level fix, and I prefer it to leaving the casts in and suppressing raw-type warnings. A wrong cast would then show up at compile time, not at run time. The lazy initialisers themselves stay the same.

In the constructor, the PageFlip is fetched into a local called pm. I'll rename it to pageFlip so it matches the getter and the field. It shadows the field inside the constructor, but that is harmless, because the constructor only uses the local. The value 0x000a passed to setPixelsOfMesh reads like a bit mask. It is really a mesh density, so decimal 10 says it better, and the value is the same. The calls are configuration-only, and I keep their order, since the existing comment says this configuration must happen before BookPageRender is built.

onSurfaceChanged builds a "message" string that nothing reads. It is probably a leftover from logging. BookPageRender has the same pattern in drawFlipFrame, in onEndedDrawing, in its own onSurfaceChanged, and in a long block that concatenates the flip state and page texture flags into m. I need to check that none of those values feed anything else before I delete them. I also want to make sure that dropping getSecondPage() in that block removes no side effect that matters. The flipState local in onEndedDrawing is still used afterwards, so it stays. In the BACKWARD_FLIP branch, the comment talks about first.z and first.w. I'll reword it in terms of the second and first textures, which match the setSecondTexture call that follows.

Nothing here should change behaviour, so there are no new behaviours to test. A run of the existing flip tests, or a manual forward and backward flip, should confirm that the mesh density, shadows, and the lazy gesture and handler setup all work as before. The build should then be free of the raw-type warnings.